The search-result detail demo screen still reads its point of interest from two different places: a plan helper in the navigate button handler and a separate POI source in the outing-plan path. The other detail screens now take their data from one common source. This screen should do the same, so navigation and the outing plan always use the POI that is actually displayed.

Right now the two-button right handler calls navigateToPoi with planHelper.getPointOfInterest(). When the outing-plan arguments are built, the code uses this.getPointOfInterestSource().getPointOfInterest() to make the DESTINATION RoutePointInfo. Those are two lookups for the same point. The sibling screens are dropping their own accessors, such as getPoiHolder().getPoi() and selectionStore.getSelected(), in favour of getDataSource(). The new formatDistance in PoiDetailFragment also takes a PointOfInterestSource. So the fragment's data source is now the single place to get the displayed point, and both uses here should read it through getDataSource().getPointOfInterest().

I am keeping everything around those calls as it is. The role still resets to UNKNOWN after navigateToPoi, the ArrivalRoadInfo still carries the road kind, and args keys 1 and 2 are unchanged. I still need to check whether planHelper is used anywhere else before removing it. A test should pin down that the navigate button and the outing-plan destination both use the POI from getDataSource().